Many of our Robolectric test classes each carry their own private copy of the same helper that collects every text shown under a view. The copies drift and clutter the tests. We want one shared version that all these tests use, with identical behaviour.

Right now HomeworkDetailActivityTest has a private texts(view) function. It returns a TextView's text, recurses into a ViewGroup's children in order, and returns an empty list for anything else. Near-identical copies sit in StudentHomeworkSubmitTest, UserProfileTest, NotificationInboxTest, BatchAttendanceFragmentTest, CreateTestTopicsTest, DynamicScreenTest and BatchDetailsActivityTest. The only difference is whether ViewGroup is fully qualified. I'm moving it to a top-level function in the co.valmera.app.testing package, next to await. That fits better than a base test class, since these tests already share helpers through plain imports and have no common parent.

In this file I import co.valmera.app.testing.texts and drop the private copy. Its body stays the same, so callers behave as before. The other classes need the same import, and where nothing else uses them, their now-unused ViewGroup and TextView imports should go. Here I leave the imports alone, because I haven't confirmed that View and TextView are unused elsewhere in the file. The layout code before the old helper still measures with 0, 0 and lays out at 1080 by 2000. I keep that as it is rather than switching to the new laidOut helper, which would change the height. No new test is needed. The existing assertions that read texts already pin down the unchanged behaviour.